The series card wrapper that hands an item and its click and action callbacks to the series card content no longer lines up with the callback types the surrounding downloads UI now uses. The card must build and keep its click, primary and secondary actions wired through.

SeriesCardContentWrapper stores the item, an onClick, an onPrimaryAction and an onSecondaryAction. Right now the click is typed as c9.Function0 and the two actions as c9.Function1, and the constructor takes the same types. The neighbouring downloads classes are being retyped. EpisodeActionLambda now implements c9.a_2, and AnimatedEpisodesContent casts its remembered per-episode click handlers to c9.a_2. The callbacks that reach this wrapper therefore need the c9.a_2 and c9.c_2 shapes. If I leave the old types, the wrapper and its callers probably stop matching.

The fix is to retype the three fields and the matching constructor parameters to c9.a_2 and c9.c_2, and to drop the Function0 and Function1 imports, which nothing else here uses. The rest of the constructor keeps assigning the same fields. The wrapper's callers, and the code that reads these fields to build the card, still need a look to confirm they pass and accept the new types. A test should check that tapping a card calls onClick once and that each action reaches its own callback with the item.